Battle units still inherit from the old world-model entity base, while the rest of the battle scene code (hero, guard skill, player controller, battle screen) now works against the battle-scene abstract entity and its names. Fighter therefore no longer lines up with its callers: subclasses and skills expect the scene entity's position fields, state-bit calls and facing accessor. I want Fighter to sit on the scene entity base so the battle package builds as a whole again. Drawing, state handling and behaviour must not change.

Fighter extends BattleEntity from the world model package. It reads positions through posX and posY, asks for facing with getDirection(), tests and clears state flags with hasState and clearState, and draws overlay text with the font's drawText. Hero, GuardSkill and PlayerBattleController are already moving to the scene entity vocabulary: x and y, hasBit, setBit and clearBit, setKind, isHighlighted, and mode for the animator's facing. Fighter is the class between them. Until its base class moves, those subclasses and callers compile against members that Fighter does not provide.

The fix is to change the superclass to AbstractEntity from com.app.battle.scene, swap the import, and rename each inherited use. In Fighter those uses are drawShadow, the buff drawing, the selection hand, drawAura, and the death handling that ends with clearBit((byte) 1). I could keep BattleEntity and add forwarding methods named hasBit and so on, but that leaves two parallel entity hierarchies. Every other changed class already assumes the scene base, so a shim would only put off the same rename. The font call also changes to drawTextRow, probably because the text API now uses that name. The arguments and the centring arithmetic stay as they are.

The facing check in the buff drawing needs care. It currently uses getDirection() == 0 to decide on an unflipped draw. On the new base the matching accessor appears to be getMode(), and Hero passes mode as the animator's facing, so I map to getMode(). GuardSkill reads owner.getLayer() for its own direction copy, which is a different accessor. I should check that getMode really holds the facing that getDirection used to hold. If the wrong accessor is used, buffs flip the wrong way without any error.

The selection hand is a shadowing trap. That block copies the position into bx and by, and then declares local int x and int y for the hand offset. With the rename, bx = x and by = y must run before those locals are declared, so that they still read the fields. The current order already does that. I also fix the comment so it refers to x rather than posX. In several helpers (drawFloatTexts and the block text) x and y are parameters that hide the new fields, so those bodies already use the passed-in coordinates and need no position rename.

I add a public short yOffset on Fighter. Something that reaches units through Fighter probably relied on a vertical offset field from the old base that AbstractEntity does not have. I will check who reads it before I pick a home for it. State numbers keep their meanings: 29 is dead and chooses the aura, 1 triggers the action reset, 30 is guard, 0 is target lock. Only the method names change.

To test this I would first build the battle package against the new base. Then I would render a hero and an enemy on each side and check the following. The selection round sits 25 left and 8 above the unit. The aura appears once bit 29 is set and keeps the sprite it picked first. The hand is hidden for side 0 in subStage 2 and for side 1 in subStage 1. Buffs mirror when the mode is nonzero. After the death handling, bit 1 is cleared.